The interface-invocation API names its call methods `invoker`, which reads like a noun rather than an action. The same habit runs through the helpers: `checkDynamicPeremeter`, `compilerTemplate`, `invokerMemory`, and local variables named `cc` or `entity`. Anyone calling or implementing `InterfaceInvoker` trips over these names. The interface and every implementation, including the JDBC one, should expose correctly spelled verb names so the API reads naturally and stays consistent.

The `InterfaceInvoker` interface declares two `invoker` overloads. One takes a define string and an args map. The other also takes an `IfaceParameterContext`, and the two-argument form delegates to it with a null context. `JdbcInterfaceInvoker` follows that pattern. It parses the define into a `Jdbc` object on every call and builds `JdbcTools` from it. The behaviour is fine, and the only trouble is the naming. I'll rename both overloads to `invoke` in the interface and in every implementor together: JDBC, dynamic class, webpost and WebService. Each has `@Override`, so a missed one fails to compile rather than silently becoming a separate method. The self-delegating call inside each class and the `@see` references in the Javadoc must follow the new name too.

While I'm in there, I'll fix the sibling misspellings: `checkDynamicParameter`, `compileTemplate` and `invokeMemory`, and rename `cc` and `entity` to `ctClass` and `entry`. External callers of `invoker` elsewhere in the project still need a search and update. There is no behaviour change to test. The build compiling, plus any existing invocation tests passing under the new names, is what should hold.